Pharmacy screens turn a failure code into an "experience" in several ways. Some use an unclearly named lookup, `c2_2.a`, imported from a `kotlinx.serialization.internal` package. Others use differently named pharmacy lookup classes. The failure-state handling should go through one clearly named pharmacy utility everywhere. That makes the behaviour readable and consistent, and it ends the dependence on a serialization library's internal package for pharmacy logic.

In RxHistoryDetailsFragment, two callbacks map the response code to an `Experiences` by calling `c2_2.a(activity, code)`. One is the timeslot result handler, and the other is `onEventTracked`, which returns early when the activity is null or finishing. If the result is non-null, the payload is cast to `PrescriptionPickUpResponse` and passed to `handleTimeSlots`. If it is null, the raw message is shown. Checkout callbacks, the prescriptions list, review/submit, and the refill widgets use the same call. Other activities use `ExperienceLookup` or `ExperienceResolver` instead. The name explains nothing, and the import path suggests it belongs to the serialization library.

I'm pointing every caller at `PharmacyFailureStatesHelper.findExperience` with the same arguments (activity and code). That way the null/non-null branching and the unchecked payload cast behave exactly as before. I'll keep the semantics identical rather than reworking each handler. Only the lookup source and the imports change, plus the comments that named `c2_2.a`. Some remaining callers and the helper's own implementation still need a look so that no old path is left behind. A test should pin down that a known code yields a non-null experience that reaches `handleTimeSlots`, and that an unknown or null code falls back to the message.